When the main URL fails, the app falls back to a sources list of alternative base URLs, but it fetches that list over plain HTTP. It should fetch the list over HTTPS instead, so the alternative base URL cannot be tampered with or blocked in transit.

In MainRequestTask, when retryUseAlternatives is 0, the task fetches a JSON document through new AppUtils().createHttpClient() with an HttpGet and a BasicResponseHandler. It parses that document with JSONObject and reads "BaseURL" into baseUrl, which later requests probably build on. The document comes from an http scheme address, so the one value that steers every later request travels unencrypted. The fix is to change only the scheme to https and keep the rest of the fallback path as it is.

I still need to check that the client from createHttpClient accepts HTTPS and validates certificates normally, and that the host serves this path over TLS. Otherwise the request throws, and it lands in whatever catch or retry logic surrounds it. Other hard-coded http addresses in the project probably deserve the same scheme change. A test should confirm that the fallback request uses https and that baseUrl is still taken from the response's BaseURL field.